The user manual screen downloads the user guide PDF from an address typed directly into the fragment. That address can drift from the server the rest of the app talks to. The guide should come from the same configurable server root as the API and images, so pointing the app at another server moves the guide along with them.

Right now UserManualFragment passes a literal URL to fileDownloader.download. Several other places do the same thing with their own literal hosts, and those hosts don't agree with each other, so each piece of the app can quietly point at a different server. Constants already has USER_GUIDE_PDF. It is becoming a getter built from a server root, which is read on every use from the deskapp.server system property with a default. So the fix here is to call Constants.USER_GUIDE_PDF and import it. I keep the call exactly where it is and don't cache the value in a field, so the property is read when the download actually starts.

The download pipeline stays as it is: throttleFirst of two seconds, the LATEST backpressure strategy, and subscribeOn io. CountryRecyclerAdapter and SelectFloorFragment move to Constants.BASE_URL in the same way. A test should set deskapp.server and check that the requested URL ends in app/UserGuide.pdf under that root.